Saving a file to a nested path such as "a\b\c\f.html" fails when the top-level folder "a" does not exist yet, because that folder never gets created and the deeper folders cannot be made either. The whole folder chain should be created so the save succeeds.

The saver splits m_fileName on backslashes, keeps the first segment in top, and then inside the loop appends the next segment before building a File and calling mkdir on it. So for "a\b\c\f.html" the first folder it tries is "a/b", then "a/b/c". The first segment, "a", is never created by itself. Since mkdir only creates the last directory and its result is ignored, a missing "a" makes "a/b" fail quietly, then "a/b/c" fails too, and the later file write probably fails with no clear cause.

I could add a separate step that creates top before the loop, but switching to mkdirs fixes it with the least change. It creates any missing parents, so the first pass makes "a" and "a/b", and later passes just add one level. The exists check stays as it is, and the result is still ignored, so I update the comment to match. A test should save to a nested path under an empty temp directory and check that every folder and the file exist. A second case should use a path whose folders already exist, and check that saving still works.